The Robolectric tests repeat the same boilerplate in many places. Building MainActivity, going to the profile screen and choosing a profile tab, or opening a streamer's channel screen, is written out by hand each time. These copies differ in small ways and hide what each test is checking. The navigation should live in one shared place on the test host, so that tests read as the user's steps.

In SettingsFragmentTest, the log-out test builds MainActivity directly with Robolectric. It clicks the profileFragment item and idles. It then looks up the TabLayout tabl, clicks its third tab's view, and idles again, before it checks the R2 "logout" text. Other tests do the same kind of thing their own way. ChatRoomFragmentTest and RateUsDialogActivityTest build ChannelDetailsActivity from a hand-made Intent and end the enter transition. UserDetailsActivityTest keeps a private shown() helper that AppHost.shownView already covers.

I'll have this test start from AppHost.mainScreenOnTab(R.id.sliverStreams). That is the same entry point the channel tests used, and it probably also loads the settings and roles the screens read. A new AppHost.openProfilePage(main, 2) will then do the profile click, the tab choice and the idling. The index stays 2, the third tab, as before. Once that is done, the imports of TabLayout and Robolectric in this file are no longer used.

The test should still show that confirming log-out clears the session and opens boarding. The R2 label check has to stay exactly as it is.